When a coupon detail screen is opened from a push by coupon id, it can crash. This happens when the status check answers "605" before the coupon itself has loaded. The screen should stay up and still put the button back in its get state.

Today the "605" branch of the status response sets the button text from coupon.getNum(), sets the green background and clears canUse. When the screen is opened with only an "id" extra, the coupon is probably fetched separately. That means the status reply can arrive while coupon is still null, and the text line throws a NullPointerException.

I considered delaying the status check until the coupon arrives, but that reorders requests for every entry path. A narrower fix is to guard only the text update with a null check on coupon. The background colour and canUse = false do not depend on coupon, so they still apply. When bindCoupon runs later, it sets the get-coupon text with the remaining count. I still need to confirm that bindCoupon really does this in the 605 case.

A test should open the detail with just an id, let everything settle, and check that the screen does not crash and the button shows the get text.